Reward animations and other visuals look up resources by hard-coded numbers such as 2130968580 instead of by name. These numbers drift whenever resources are regenerated, so the wrong drawable or animation can load. Every such lookup should reference the resource by name.

In TaskClickListener, the reward path positions rightDecor next to leftDecor. It then loads the coin animation with getResources().getDrawable(2130968580), casts it to AnimationDrawable and wraps it in a RewardAnimationDrawable. That literal only works while the build keeps assigning the same ID to the coin-got animation. Any added or renamed resource can shift it. The result is then a wrong image or a ClassCastException when the cast hits something that is not an AnimationDrawable.

I'll use R.anim.animation_coin_got, the same symbol the coin-got lookups in the other dialogs move to. A constant in this file would be no better, because it would drift the same way. This file probably also needs an import of the project's R class, which I still need to check. A test should inflate this path and confirm the drawable is an AnimationDrawable and that onFinish still hides rightDecor.